Callers that inflate or bind the Google-account-required dialog layout can reach only the sign-in text view through its binding. The user image, title and subtitle have to be looked up by hand. Those views should be reachable as typed fields on the binding, so dialog code can fill in the account details directly and cleanly.

Right now SignInHeaderBindingImpl extends SignInHeaderBinding and passes only bindings[4], tvSignIn, up as signInText. Slots 1 to 3 are an AppCompatImageView for the user image, a title text view and a subtitle text view. The constructor casts them into locals purely to type-check them and then discards them. So nothing outside can use them without findViewById. The parent class exposes a single field, and there is no layout-specific binding type with inflate or bind helpers for dialog_google_account_required.

I'll introduce an abstract binding for that layout that extends SignInHeaderBinding and adds imgUser, tvTitle and tvSubtitle. Its inflate and bind helpers go through R.layout.dialog_google_account_required. Then I'll make the impl extend it and pass slots 1, 2 and 3 up alongside slot 4. Extending the existing parent keeps signInText intact for current callers. The existing local casts can stay. The mapper listing bindings probably needs a look, so that this layout resolves to the impl. A test should inflate the dialog and assert that each new field is the right non-null view, and that signInText still maps slot 4.